The technician data model and the technician selection screens use accessor names that have nothing to do with the data they return. The technician id is read through a "title" getter, the selection flag through a "shared" pair, and a project's chosen technicians through a "stations" list. A few accessors even return the wrong field for their name, such as a distance getter that returns the order count. This makes the selection logic hard to read and easy to misuse. Accessor names should match what they return, and technician selection should behave exactly as it does today.

In this listener, a tap on a row of `maleTechs` takes the `TripDetail` and reads `getTitle()`, which actually returns `techId`. It blocks the main technician in mode 0 and reads and flips the selection flag through `isShared`/`setShared`, which really wrap `selected`. It then adds or removes the trip from the current project's `getStations()` list and from `refreshPrices` or `onsiteTechSelected`, and posts event 46. The logic is sound. The problem is only the names. The field comments in `TripDetail` also map each odd getter back to its field. I want the names to carry that meaning instead: `getTechId`, `isSelected`/`setSelected`, `isOpen`/`setOpen`, and `getTechs` on the project. I prefer renaming to adding new accessors next to the old ones. Keeping both sets would leave the misleading names callable, and `TripDetail` already shows what that leads to: `getFinished` duplicates `getTuanCount` and `getShared` duplicates `getOnSite`. I'll drop those duplicates.

Behaviour must not move. `getTechId()` returns the same `techId` that `getTitle()` returned, so the comparison with `TechProjectFragment.techId` and the map keys stay identical. The flag is still captured before it is flipped, so add versus remove is unchanged. The rename has to reach every caller: the first-list listener, `TechnicianSelect` where it matches `tech_id` against the project's technicians and seeds the flag, the project class that owns `getStations`, and probably the adapters and other screens. The riskiest item is `getDistance()`. It used to return the `int` order count and will now return the `double` distance. A caller that used it for order count and only concatenates or formats it would still compile, but it would show the wrong value. I need to search every use and move the order-count ones to `getOrderCount()`.

A test should pin down the toggle. Tapping an unselected technician sets the flag, adds the trip to the project's technician list, puts its id in the right map, and sends event 46 with arg 1. A second tap reverses all of that and sends arg 0. In mode 0, tapping the main technician leaves everything untouched.